The indicator classes talk to their shared helpers through names that say nothing about what they mean. Theme colours are called things like colorSlotXUpper and colorSlotO. The conversion helpers have names like toZeroBased and priceTypeFromCode. Some classes reach the same helpers through AssetCatalog and others through MovingAverages. So reading or changing an indicator means guessing which colour it really uses and which helper is meant. VhfIndicator should use the meaningful names the rest of the indicators are moving to, so that it reads the same way as them. Saved settings and on-screen behaviour must stay exactly as they are now.

Today VhfIndicator parses key 5 through MovingAverages.priceTypeFromCode and writes it back with priceTypeToCode. It writes the factor through toZeroBased. For its default line colour it takes source.colorSlotXUpper in both the serializer and load(). The value label it builds uses the slot colorSlotO. These names carry no meaning. ForceIndex, SpreadIndicator and MacdIndicator are being moved to descriptive helpers in the same pass: toPriceSource/fromPriceSource, codeToIndex, toMovingAverageType, and named theme fields such as dangerColor. If VhfIndicator keeps the old names, it either stops compiling once the old ones go, or it stays the odd one out.

I am doing a rename, not a behaviour change. The Vhf line colour becomes source.noticeColor and the label text colour becomes source.labelColor. This only holds if those are the same ThemeColors fields that colorSlotXUpper and colorSlotO named, so I need to check the ThemeColors renames to confirm it. The colour in load() and the default in appendColorField must stay the same field. Otherwise the serializer would start writing field 2 for untouched indicators, or stop writing it for customised ones. The value label class is also changing from ValueLabel to PlotPoint. I should confirm that its constructor takes the same arguments, and that the returned list's element type fits.

The field keys and the defaults (-1, 14, 0, false) stay put, so stored strings round-trip unchanged. A test should parse a saved VHF string, serialize it again, and get identical text. Serializing a freshly loaded default indicator should leave out the colour field. Price-source codes should map to the same PriceSource values as before.